DialogCodeActivity is typed against a binding class named MainMenuBinding, which doesn't match its own layout. The binding type should follow the activity_dialog_code layout, so the activity's binding is clearly tied to the screen it inflates and is easier to find.

Right now DialogCodeActivity extends BaseActivity with IdentifyViewModel and MainMenuBinding. The binding name suggests a main menu screen, though this activity shows code/password dialogs chosen by the "ID" extra. The same kind of mismatch appears in sibling activities: CheckoutWebviewActivity, ForgotPasswordActivity, ProfileLoginActivity and others. I am renaming their bindings to the layout-derived names at the same time. I'm using ActivityDialogCodeBinding and its Impl, which keep the same view fields (continueButton, icon1–icon3, titleText, subtitleText, header, footer, buttonRow) and the IdentifyViewModel variable exposed through setMainMenuModel. Because of that, only the import and the generic type argument need to change here.

Other code in this activity and elsewhere may still refer to MainMenuBinding, for example a cast or the binding inflation in BaseActivity. That needs a look, along with whether getLayoutId matches the layout the new Impl expects. A test should check that the activity inflates without a ClassCastException and that setMainMenuModel still drives the title, subtitle and icons.